The `run()` method of `KillcountTask` is hard to read and review. Every condition is wrapped in a helper call such as `isZero`, `isNonZero`, `isAtLeast`, `isGreater`, `isAtMost`, `isNull` or `isNotNull`. Booleans are turned into 1 or 0 just so they can be passed to these helpers. The nearest NPC is held in a variable named `e`. This makes it slow to confirm what the task does: when it bails out, when it walks back to the anchor, when it hops worlds, and what it attacks. I want the method rewritten with plain, direct conditions and a clear name for the target, while the task's behaviour stays exactly the same.

Today `run()` exits early in three cases: when the tracker widget is not visible, when the player is in the tracked area, and when the tracking bit is at least the variant index. It also exits if the local player is already interacting with something. Otherwise it builds the NPC name list, which has two names when `config.kcSpirituals()` is on and one name otherwise. It then finds the nearest living NPC with one of those names. If the player is further from `anchorPoint` than `intConstants[3]`, it walks back. If no target exists and the player is within `intConstants[4]` of the anchor, it hops to a random members, normal world. Otherwise it interacts with the target. Each test goes through a comparison helper, and booleans are first converted to 1 or 0.

The indirection adds nothing. It hides the direction of each comparison behind a helper name, and it forces a ternary on every boolean. I plan to replace each helper with the operator or negation it stands for. `isZero(x ? 1 : 0)` becomes `!x`, and `isNonZero` becomes the plain boolean. `isAtLeast` becomes `>=`, `isGreater` becomes `>`, and `isAtMost` becomes `<=`. `isNull` and `isNotNull` become `== null` and `!= null`. I will also rename `e` to `target`. The risk is getting an inequality direction or inclusiveness wrong, so I will check each one against the helper's name. The returns written as `intConstants[0] != 0` and `intConstants[1] != 0`, and the `stringConstants` lookups, are unclear. I am leaving them as they are, because changing their values would risk a behaviour change that this cleanup is not meant to make.

The helpers may still be used elsewhere in the class or project. That needs a look before anyone removes them, and I will not touch them here. Nothing outside this method should need to change.

A test should pin down each branch: the widget hidden, the player in the area, and the tracking bit equal to the variant index, which must still bail out. It should also cover an existing interaction, and a distance exactly at `intConstants[3]`, which must not walk. A distance exactly at `intConstants[4]` with no target must still hop. Finally, both spiritual configurations should select the same names as before.